Price labels on shop commodity cards assume the currency symbol is one character long. When a currency's symbol is longer, only its first character keeps the normal size. The rest of the symbol is drawn at the enlarged bold price size along with the digits. The whole symbol should stay at normal size and only the amount should be styled, so prices look the same in every currency.

In CHomeListStaggeredGridShopCommodityAdapter the special price is built as currencySymbol plus the formatted price. An AbsoluteSizeSpan of 16dp and a bold StyleSpan are then applied from index 1 to the end. That hard-coded 1 only works for single-character symbols like "¥". With a multi-character symbol, everything after its first character is styled. I'll compute the start as the length of String.valueOf(currencySymbol) and use it for both spans. String.valueOf also handles the case where currencySymbol isn't a plain String. I could strip the symbol and match digits instead, but using the symbol's length keeps the existing approach. The spans still run to the string's end with the same flags, and the comment needs rewording.

The same hard-coded 1 appears in other adapters and should be fixed the same way. In CHomeMarketingHalfAdapter the 15sp span changes. In CHomePageCommodityGroupStyle2Adapter the dot search must also start after the symbol, so a dot inside the symbol isn't taken as the decimal point. One edge case is a null currencySymbol: String.valueOf turns it into "null", so that length lines up with the concatenated text. A test should check that "¥12.50" styles "12.50" and that a symbol longer than one character stays entirely unstyled.